In the game pad touch handling, the logic that moves a pointer slot's data from one index to another is written out twice: once where slots shift up to make room for a new finger, and once where they shift down after a finger lifts. Both copies list each field by hand. I want one shared piece of code for this, so the two shifts can't drift apart if a slot ever gains a field. Touch behaviour must stay exactly the same.

Right now each pointer slot is defined by pressedPointers[i] plus three entries of pointerState[i]: index 0, index 1, and VALUECHANGE_STATE. In the press path, releasePointer(MAX_POINTERS - 1) runs first, and then the loop goes from MAX_POINTERS - 1 down to pointerId + 1, copying slot i - 1 into slot i. In the release path, the loop goes from pointerId up to MAX_POINTERS - 2, copying slot i + 1 into slot i. Both loops copy the same four fields, each spelled out inline. The risk is the usual one: if someone adds a per-slot field and updates only one loop, the slots will quietly go out of step with event pointer indices.

I'll add a small private copySlot(from, to) that copies exactly those four fields. Each loop then calls it with its own direction. The loop bounds and directions must not change. The upward shift must iterate high-to-low and the downward shift low-to-high, or a slot gets overwritten before it is read. Everything outside the loops stays as it is: the hatIndex adjustment, and the reset of the last slot's pressedPointers and VALUECHANGE_STATE after the downward shift.

This is a pure refactor. Any existing tests of multi-touch press and lift ordering should pass untouched. They should cover:
- a press inserted in the middle, checking that the hat index moves up;
- a lift in the middle, checking that later slots move down and keep their coordinates and VALUECHANGE_STATE.